Several Robolectric test classes each keep their own copy of the same small helpers. One clicks a view, runs the main looper and then waits a second, because the app ignores a second tap that comes within a second of the last. The other finds the view under a parent that shows a given text. The copies can drift apart, and new tests have to copy them again. The tests should use one shared version of each helper, and their behaviour should stay exactly as it is.

StartMainTest has a private static tap(View) that calls performClick, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 1000 ms and turns an InterruptedException into an AssertionError. The sleep exists because the app drops a tap within a second of the previous one. SettingsTest calls a tap(View) with the same purpose. AgendaTest and MessagesTest each have a private find(View, String) with the same recursive search. It returns a TextView whose text matches exactly, or the first match found in a ViewGroup's children, or null. None of this is wrong today. It is just duplicated.

TestServer is already the shared helper class these tests call for start, eventList, eventCard and waitFor. I'll move tap and find into it as public statics with the same bodies, and make every call site use TestServer.tap and TestServer.find. In StartMainTest that covers the tap calls in the j6 test and in the search test that opens event 1000, and I delete the private method. TestServer will need imports for ViewGroup and TextView.

MessagesTest's own tap is different: it resets ButtonUtils.lastClickTime by reflection instead of sleeping. I'll leave it alone. Folding it into the sleeping version would change its timing and slow that suite down. AgendaTest's tap(String) is also its own thing, and it keeps its name. Only its inner lookup moves to TestServer.find. After this, it's worth checking whether StartMainTest and the other files still use their Looper, ViewGroup and TextView imports. No new tests are needed. The existing ones, such as the archived-event toast and the H5 URL check in j6, still pass only if the shared tap keeps the one-second pause and the looper idle.